The store add/edit screen configures its status bar, keyboard listener and image picker through calls with short, unreadable names such as `Wb`, `a`, `Ba`, `aa`, `dc`, `ia`, `fa`, `ga`, `ha`, `bc` and `cc`. Nobody reading the screen can tell what each call does, which makes the status-bar, keyboard and photo-selection behaviour hard to review or change safely. These calls should use the libraries' descriptive method names, with every value and behaviour unchanged. The other activities that set up the title bar, image picker and option pickers the same way should get the same treatment.

Right now `initTitlebar` chains `Wb(R.id.top_view)`, `ba(false)`, `a(true, 0.2f)` and `Ba("AddOrEditBranchStoreActivity")` on `mImmersionBar`. The keyboard setup overrides a method called `a(boolean isPopup, int keyboardHeight)` on `OnKeyboardListener` and finishes with `aa(true)`. Both photo launchers call `dc` on `ImagePicker`, and `configImagePicker` calls `dc`, `ia`, `fa`, `ga`, `ha`, `bc` and `cc` on it. The arguments make sense, but the names say nothing. Only the trailing comments, and some in other screens, hint at meaning. In this file, `setImageLoader`, `setStyle`, `setFocusWidth` and `setFocusHeight` already read clearly right next to the cryptic ones.

I want each call mapped to its descriptive counterpart on the same object. Working from argument shape and the comments in the resume screen, which label each picker line, I get this mapping. `Wb` becomes `statusBarView`, `a(true, 0.2f)` becomes `statusBarDarkFont`, `Ba` becomes `addTag` and `aa` becomes `keyboardEnable`. On the picker, `ia` becomes `setShowCamera`, `fa` becomes `setCrop`, `ga` becomes `setSaveRectangle`, `ha` becomes `setMultiMode`, `dc` becomes `setSelectLimit`, and `bc`/`cc` become `setOutPutX`/`setOutPutY`. Wrapping the libraries in local helpers would hide the unclear names without removing them, so calling the readable methods directly is the cleaner choice. I leave `ba(false)` as it is, because I can't pin its meaning down with confidence, and guessing would risk changing behaviour.

The delicate spot is the keyboard listener. The overriding method has to be renamed to `onKeyboardChange` so that it matches the interface method. Otherwise the callback that collapses the confirm button while the keyboard is up, and restores it to 48dp, would stop compiling or stop being called. Every literal must stay the same: 0.2f, the tag string, a select limit of 1, focus 800×800 and output 400×400. The `pickMode` assignments and request codes stay untouched.

The same patterns appear in `NaturalActivity`, `RegisterActivity` and `ResumeRegisterActivity`, so they get identical renames. The two registration screens also drive `OptionsPickerBuilder` through `h`, `Ma`, `Pa` and `Na`, and `OptionsPickerView` through `b`. These become `setSelectOptions`, `setCancelColor`, `setSubmitColor`, `setContentTextSize` and `setPicker`. Other screens probably share these patterns and still need a look.

Because this is purely a rename, compiling is the first check: every new name has to resolve against the libraries in use. Beyond that, a test or manual run should confirm the following. The status bar still uses dark font over `top_view`. Showing the keyboard collapses the confirm button, and hiding it brings the button back. Both the camera and the gallery launch allow selecting exactly one image, with no cropping. On the registration screens, the three-level area picker still opens with the right default selection and colours.